LoadingFrameLayout is an empty class today, so it cannot be placed in a layout or used by callers. It needs to be a real frame view. Callers must be able to switch it into a loading state and back to content with a() and c(), and set the retry action with f().

Right now LoadingFrameLayout declares nothing. It is not a View and has only the implicit no-argument constructor, so inflating it from XML fails, and callers that expect a(), c() and f() will not compile. I am making it extend FrameLayout with the two-argument (Context, AttributeSet) constructor, since that is the one inflation uses. I am tracking an int state with CONTENT and LOADING values and storing the retry action as a plain Object, because its type is unclear for now.

For visibility, a() hides every child and c() shows them again. I use INVISIBLE rather than GONE so the frame keeps its measured size while it loads. No loading or error view is drawn yet. The error state mentioned in the class comment has no method, so that still needs work. A test should check that a() sets state to LOADING and makes the children invisible, that c() restores state to CONTENT and makes them visible, and that f() keeps the action it is given.